Several playlist dialog helpers have names that don't match what they open. The rename menu item calls a method named for "add to playlist", remove calls a "playlist chooser", and copy calls a "reorder" dialog. Rename them to describe their real purpose, so callers and readers aren't misled and don't wire the wrong dialog.

In PlaylistMenuListener, menu_rename calls PlaylistManager.showAddToPlaylistDialog with a single playlistId. menu_remove calls showPlaylistChooser with a one-element long[] holding that id. Given which menu items call them, these names are wrong, and the mismatch is the whole problem. Behaviour is probably fine, but the code reads as if renaming adds to a playlist. I'm renaming the helpers in PlaylistManager to showRenamePlaylistDialog and showRemovePlaylistsDialog. The plural keeps the array signature honest.

This is purely a naming change. Signatures and arguments stay the same, so each call site only needs the new name. Other callers have to follow. PlaylistVideoActionModeCallback's menu_copy calls showReorderDialog, which I'm renaming to showCopyVideosDialog. While I'm in PlaylistManager, the magic action numbers 2 and 3, and the comments explaining them, should become AddToPlaylistDialog.ACTION_MOVE and ACTION_COPY. I still need to check that those constants exist with matching values. There's little to test beyond compilation, though a quick check that each menu item opens its expected dialog is worthwhile.